The async tasks use odd "2"-suffixed names, such as isCancelled2, doInBackground2 and onPostExecute2, instead of the standard task method names. The code should use the ordinary names so that cancellation checks and overrides read and behave as expected across the app.

In the preset playback service, the pairing loop polls once a second for up to 25 attempts, and the linking loop for up to 15. Both check task.isCancelled2() to exit early. In other classes, such as PowerSleepModeViewModel, the task overrides doInBackground2 and onPostExecute2 and checks isCancelled2(). I can't tell why these methods carry the suffix. What I want is for the code to use the standard isCancelled, doInBackground and onPostExecute names throughout, which probably means the base task class changes to match. That rename has to land in every subclass and caller together, including comments that mention the old names, or the overrides stop overriding.

The loop logic stays exactly as it is. Cancellation still just breaks out of the loops, and the later steps still run. The pair timeout still produces a connection error, and the link timeout still continues playback. I'll search the project for any remaining "2"-suffixed calls. A test should cancel the task mid-poll and confirm that each loop exits early and that onPostExecute/onCancelledWithoutResult still run as before.